The nearest-stations action talks to the navigation controller through unclear members, a cast to an entry type and a static helper with a trailing flag. It should use the controller's ordinary back-stack and navigate calls, behaving exactly as before, so readers can follow it.

Now `state` is a `B_2`, which is `NavHostController`. For kind 0 the action casts `state.g.i()` to `k_2`, which is `NavBackStackEntry`, and reads `n?.s`. It calls `state.m()` unless that value is "nearest-stations", and a null entry also triggers the call. That is almost certainly `currentBackStackEntry?.destination?.route` and `popBackStack()`, so I write it that way. The null-safe chain keeps "no current entry pops" as before. I ignore the boolean that `popBackStack` returns, as the old code ignored `m()`'s result.

The other branch calls `B_2.l(state, "nearest-stations", D_2(...), 4)`. I read the trailing 4 as probably a defaults mask that leaves navigator extras at their default, so `state.navigate(route, D_2(...))` should match. I need to confirm `D_2` is the options type `navigate` accepts. The entry resets (`d = 0`, `e = false`) and the `D_2` arguments stay as they are. The `k_2` import goes. Other call sites of these members may need the same update. Tests should pin down that a current route of "nearest-stations" causes no pop, that any other route or a missing entry pops, and that the other branch navigates to "nearest-stations" with the reset entry values.